The push-settings presenter is hard to read and maintain because it is written against short, unclear names: a base class called b_2, a lifecycle type also called b_2, Gson types imported as com.google.a.l and a_2, view access through a() and b(), and callback hooks such as parseResponse, onResponse and onFinish. The other presenters are moving to readable names for the same library types, and this one should follow, so the callback hooks it overrides still line up with the shared HTTP callback. Loading, updating and error reporting must behave exactly as they do now.

Right now PushSettingPresenter extends b_2<IPushSettingView> and holds a com.trello.rxlifecycle3.b_2 as its lifecycle provider. Both of its request methods, loadPushSettings and updatePushSetting, build an anonymous RHttpCallback. That callback overrides parseResponse(l), onResponse(Object), onError(int, String) and an empty onFinish(). Every view call sits behind b(), and the view is reached through a(). Errors go to a().a("", code, message). The list is parsed with CommandFactory.fromJsonType and an a_2 type token, and the single bean with CommandFactory.fromJsonClass. None of these names says what it does, and the comments repeat the same unclear names.

The other presenters are moving to readable names for these same types: BasePresenter, LifecycleProvider, Gson's JsonElement and TypeToken, isViewAttached(), getView(), showError, and the RHttpCallback hooks parseData, onSuccess and onCancel. This class extends the shared base and overrides the shared callback, so it has to follow. If it keeps overriding parseResponse or onFinish after the callback's abstract methods are renamed, it stops compiling, because each of those overrides carries @Override. So this is not cosmetic for this file. It has to match RHttpCallback and CommandFactory exactly. I still need to check that RHttpCallback really declares parseData, onSuccess, onError and onCancel, and that CommandFactory exposes fromJsonElementList and fromJsonElement with the same argument shapes.

I could leave this file alone and keep old aliases in the base types. But the sibling presenters, QuestionPresenter and the two release-list presenters, are being converted the same way. Keeping two vocabularies would make the code harder to follow than it is today. A straight one-to-one rename keeps every call in the same place and in the same order. onError still checks isViewAttached() before getView().showError("", code, message). handleSettings and handleSetting still guard on isViewAttached() before touching the view. The empty hook stays empty under its new name onCancel, so nothing new runs there.

I want to keep the edge behaviour exactly as it is. parseSettings still returns null for a null body, and handleSettings still passes that null straight to showPushSettings. parseSetting still has no null check before calling into CommandFactory. I am not changing that here, and the comment next to it should name fromJsonElement so it stays accurate. When the view is detached, errors are still dropped. The comment in the load callback says so, and it should use isViewAttached() rather than b(). updatePushSetting still shows nothing on success, because the parsed bean goes unused.

Beyond the four Gson and library imports, the comments are the main thing that is easy to miss. Several of them name b() or fromJsonClass, and they would become misleading if only the code changed. The lifecycle field and the constructor parameter both change type to LifecycleProvider. Callers that build this presenter probably already pass something of that type, but that is worth a quick look across the activities and fragments that construct it. The unchanged parts of the two request methods probably also use lifecycleProvider and pushSettingBiz, and they need to keep compiling against the renamed types.

For tests, I would stub PushSettingBiz, or drive the callback directly, with a mock IPushSettingView. The cases to cover are these. A null JSON body on load must call showPushSettings(null). A valid array must come back as a list of SettingPushBean. onError must call showError("", code, message) only while the view is attached, and nothing after it detaches. A successful update must produce no view call. onCancel must be a no-op. Beyond that, the main check is that the code compiles against the renamed RHttpCallback.